The account screens and the shared web view use helpers whose names say little: the "is the host gone" check reads like Android's own finishing flag, and disposables are registered through a one-letter call. Clear names are wanted, with no change in behaviour.

Today each async callback, for account devices, activities, linked accounts, logout and web view progress, calls ActivityUtils.isFinishing on its host and returns early so no view is touched. The subscription is then handed to disposables.b. Neither name says what it does. isFinishing is easy to confuse with Activity.isFinishing. The helper is probably broader than that flag, since fragments pass getActivity(), which can be null, and closeHostIfAllowed relies on it too. b is simply unclear. I am renaming the check to isActivityDestroyed and registering through add, the conventional method on a disposable container. I am not adding a second, clearer overload, because that would leave two names for the same check. The nearby comments that talk about "finishing" still describe the early return well enough.

This is a rename, so every caller has to move together. That covers this activity, the base activity, both account fragments, the account and linked screens, and WebViewFragment, where WebViewUtils.setupWebView and normalizeUrl are being renamed alongside. The helper and container definitions themselves still need a look. The context instanceof Activity guard in the linked-account callback stays as it is. Tests should pin down that a result arriving after the host is gone, or a null getActivity(), still returns before dismissProgress or setRefreshing. They should also check that subscriptions added through add are still disposed on teardown.